Toast calls in ClipActivity pass their display duration as bare integers, 0 or 1, rather than the framework's named duration values. The same habit runs through other activities, such as the phone-change and login screens. A reader cannot tell short from long without remembering what the numbers mean, and lint tools flag these literals. Every toast in ClipActivity should state its duration by the named value, and each message should keep exactly the length it has today: short stays short and long stays long.

ClipActivity shows toasts in several places. "图片加载失败" appears in two spots in the image-loading path. "头像修改失败！" appears when the clip result fails. In the upload callback there are three more: the "tokenerror" message, the server's own "msg", and "服务器异常!" in onFailure. All of them pass 0 as the duration, except the token-error message, which passes 1. Those integers are the values behind Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The app behaves correctly today, but the literals hide what is meant and invite lint warnings.

The fix is to swap each literal for its matching constant: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. The token-error toast stays long on purpose. It says the app is about to restart through SelfStart, so the user needs more time to read it. I am keeping every call inline rather than adding a helper that wraps Toast. A wrapper would touch many call sites across activities and change more than the readability fix needs. The same literal-to-constant cleanup applies in ChangePhoneActivity and LoginActivity, so those are updated in the same way to keep the code consistent.

I am leaving the odd check `TextUtils.isEmpty(path) && path == null` as it is. It is out of scope for this cleanup, though it probably deserves a separate look. Messages, contexts and control flow stay exactly the same. There is nothing meaningful to unit-test, because the constants compile to the same values. A quick manual check is enough: trigger the load-failure and token-error paths and confirm their toasts appear with short and long durations respectively.